The step that keeps inner bend points away from the terminal nodes of an SFC edge assumes every edge has at least four points. Edges with only two or three points then fail with an out-of-range index or get a terminal point moved. Such short edges should route without errors, and their terminal points should stay where they are.

The first loop always visits indices 1 and 2 and pulls any point above limitAZone down to it. The second loop always visits idxOfPtB - 1 and idxOfPtB - 2 and pulls any point below limitBZone up to it. With four or more points these are all inner points. With exactly three, index 2 in the first loop is terminal B, and idxOfPtB - 2 in the second loop is terminal A, so a terminal can be moved. With two points, index 2 and index -1 are out of range, and the other visited index in each loop is again a terminal.

I keep the existing loops and bound each one to inner indices. The first loop stops before the last index, and the second stays above index 0. Rejecting short edges up front would skip the one valid inner point of a three-point edge, which both loops should still clamp.

I leave alone the reliance on edgeView.getPointCount() matching newPoints. Tests should check that a two-point edge raises no exception and keeps its terminals. They should check that a three-point edge clamps only its middle point. They should also check that four-point and longer edges behave as before.